The account web screen turns on WebView remote debugging whenever the automation flag is set, even in release builds. Remote inspection of that page should only be possible in a debuggable build that is also running under automation, never in a shipped release.

Right now `MyAccountWebActivity` passes `MyApplication.IS_AUTOMATION` directly to `WebView.setWebContentsDebuggingEnabled` on KitKat and later. So if that flag is ever true in a non-debug build, the page can be inspected remotely. I want debugging to depend on two things: the automation flag, and the app actually being debuggable. I can check debuggability at runtime by reading `ApplicationInfo.FLAG_DEBUGGABLE` from `getApplicationInfo().flags`, which needs the `ApplicationInfo` import. I prefer that to `BuildConfig.DEBUG` because it reflects how the installed package was built, not a value compiled into one module.

The combined result is still passed in one call. The KitKat version guard and the other settings, such as `setAllowFileAccess`, mixed content mode and zoom, stay as they are. For the test, `ScreensTest` can shadow the static `setWebContentsDebuggingEnabled` to record the value it receives. Then, after opening the screen and checking the posted URL and data, it can assert that debugging was explicitly set to false under the test's configuration.